The student home screen has several problems. Dragging the floating button and letting go opens it as if it were tapped, even after a long drag. When loading the next page of the list fails, the list stops loading more items, and a page is skipped on later scrolls. A timed task keeps running after the user leaves the screen. A failed notification request after leaving the screen can crash the app. I want drags to stay drags, paging to recover after errors, and no work or crashes once the screen is gone.

The touch listener on the draggable view saves the offsets dX and dY on ACTION_DOWN. On ACTION_UP it checks whether event.rawX + dX - v.x and the matching y value are within touchSlop. ACTION_MOVE probably sets the view position to raw plus offset. If so, both differences are about zero at release, so performClick fires after every drag. The fix is to store the raw touch point from ACTION_DOWN in new fields, downRawX and downRawY. On ACTION_UP I compare the current raw point with them, so a click needs the finger to stay within touchSlop of where it went down.

In the paged list's onFailure, only swipeRefreshLayout.isRefreshing is reset. isLoading probably stays true and stops the scroll listener from asking again. current_page was probably raised before the call, so I reset isLoading and take current_page back by one, but only when it is above 1, so it never goes below the first page. I should check where current_page is raised to confirm this matches.

The handler posts runnable, and nothing stops it when the view goes away. I override onDestroyView to call handler.removeCallbacks(runnable) before super. The notification onFailure uses requireContext(), which throws if the fragment is detached, so I switch to context?.let and still reset isApiCallActive.

Tests should check that a drag does not click, that a small tap does, that paging retries the same page after a failure, and that a late failure after leaving the screen does not crash.